The doc comments in this file refer to fields and methods by single letters that match nothing in the code: "paint a", "c caches", "table at W in buffer Z", "a gives a field's offset". Other comments just repeat the class name, as in "GlyphChecker." or "EmojiMetadata: …". Anyone reading these comments has to guess what they point at. The comments should name the real members, textPaint, hasGlyph, bbPos, bb and offset, so they describe the code correctly. Useless name-only comments should go.

The KDoc in this file talks about members that do not exist by those names. DefaultGlyphChecker says it checks glyphs "with the paint a", but its property is textPaint. EmojiMetadata says "c caches the glyph check", but the field is hasGlyph, and the 0/1/2 meaning still applies to it. MetadataItem's comment says the table sits "at W in buffer Z" and that "a" gives a field's offset, but the constructor properties are bbPos and bb and the method is offset(vtableOffset). GlyphChecker's comment only repeats its name. EmojiSpan's comment starts with a redundant "EmojiSpan:" label. I am changing comments only. Renaming the members to match the comments would be the wrong fix: hasGlyph, bb, bbPos and offset are the meaningful names, and callers elsewhere probably use them.

The same problem appears in other comments across the project. The handler's note about metadata.c, the note about store.Z.b, and references to k() and a() should now name hasGlyph, config.loadBatchSize, releaseIntercepted(), onListen and notImplemented(). I want those updated together so the cross-references agree. I also need to search the remaining files for other stray letter references. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests should still pass, and the only check is that every name in a comment resolves to a real member.